The shared theme colors (the gold accents, the navy background, the card surfaces, the red and green status colors and the two text colors) are named with a leading capital, like types. They are plain values, and the project's Kotlin naming convention expects such values to start lowercase, so style checks flag them and every screen that uses them repeats the mismatch. The colors should follow the convention, and every screen should use the conforming names. Nothing on screen should change: the same colors must appear in the same places.

The profile screen takes seven colors from com.example.ui.theme: DarkNavyBg, Gold80, GoldAccent, LudoRed, SurfaceCard, TextPrimary and TextSecondary. GoldAccent colors the page title and the section headings and fills the password-change button, with DarkNavyBg as that button's content color. TextPrimary is used for the user name, the guest message and the Telegram username, and TextSecondary for each ProfileLine. LudoRed fills the logout button. The private ProfileCard helper uses SurfaceCard for its container and Gold80 at 0.6 alpha for its 1.5.dp border.

These colors are top-level values, not types. They are probably declared as plain `val`s, because a Compose `Color` cannot be a `const`. Kotlin's conventions, and the usual property-naming rules in linters, expect non-const properties to start lowercase, so each declaration and each reference reads like a class name. The theme package is where the rename really happens. Every consumer then has to follow, because Kotlin imports name the property exactly and the old names will not resolve.

Two cheaper routes exist: suppress the naming rule for the theme file, or configure the linter to accept PascalCase for Compose colors. Both leave the codebase out of step with the convention it otherwise follows, and the exception would need explaining to every new contributor. A third route wraps the colors in an object so the capitals read as qualified members. That changes every call site anyway and adds a level of indirection for no gain. A straight lowercase-first rename keeps the same import style and the same one-word names, so the change at each call site stays mechanical. The new names are darkNavyBg, gold80, goldAccent, ludoRed, surfaceCard, textPrimary and textSecondary.

In this file the work is the seven imports and every use: the titles and headings, both buttons' `buttonColors`, the Telegram section inside `adminConfig?.let`, ProfileCard's colors and border, and ProfileLine. `Color.White` on the logout button comes from Compose and keeps its name. The same goes for the `MaterialTheme.typography` styles and for GoldOutlinedButton and GoldTextField, which are composable functions and properly capitalised. The `.copy(alpha = 0.6f)` on the border stays, now applied to gold80. No value or layout changes, so behavior should be identical.

The rename reaches beyond this screen. AdminPanelScreen also uses WinGreen, and HomeScreen uses SurfaceElevated. MaintenanceScreen, the theme definitions and probably the shared components and the color scheme setup all need the same treatment. Any file still importing an old name will fail to compile, which makes the compiler a complete checklist. I also still need to look for string-based references, previews, or docs that mention the old names. Those would not break the build, but they would go stale.

The build passing after a clean compile is the main guarantee, and the naming lint run should come back clean for the theme package. To confirm nothing visual moved, a screenshot or preview comparison of the profile screen in the signed-in and guest states should match what it showed before. That covers the gold title, the gold-bordered cards, the red logout button and the gold password button with navy text. A Compose UI test asserting those colors would pin it more firmly if the project already has that kind of test.